The audio lesson notification and the headset controls don't work properly. Tapping the notification does nothing. Its next and stop buttons don't reliably reach the playback service. Headset next and previous skip tracks behind the player screen's back, so the screen shows the wrong lesson. On Android 8 and later the notification may not appear at all. The notification should show the current lesson's title and stay current when the lesson changes. Its buttons should drive the player. A tap should bring back the player for the course being played. Headset keys and an incoming call should pause and resume the audio.

The tap on the notification is handled in `showNotification` in `PlaybackService`. It builds a bare `Intent` with only the action "com.torrato.zhi_dao.openplayer" and wraps it in `PendingIntent.getBroadcast`. Even if that broadcast reaches `OpenPlayerReceiver`, its `onReceive` is empty, so the tap does nothing. The buttons come from `getPendingIntent`, which wraps `new Intent(action)` in `PendingIntent.getService`. That is an implicit service intent with no component, which newer Android refuses to start. So the service never hears PLAY_NEXT or `ACTION_STOP_SERVICE`. There is also no notification channel. From Android 8 the "player" channel that `showNotification` uses has to exist, or the notification is dropped.

For the tap, I point the broadcast at `OpenPlayerReceiver` explicitly and give the receiver real work. It reads the last played course from `SharedPreferencesHelper` under "courseModel" and rebuilds the play list through `PlayHelper.getCourseShowPlayList`. It then starts `MyPlayActivity` with the extras `startWithoutTransition` passes: COURSE_MODEL, task_id and ENTERPRISE_ID, with NEW_TASK and SINGLE_TOP. I could switch to `PendingIntent.getActivity` with the course baked in. But the stored course is read at tap time, so it is always the course actually playing, and the existing receiver wiring stays. If nothing is stored, the receiver simply returns. For the buttons, the intent names `PlaybackService.class` and sets the action. Request code 0 stays, because the actions still tell the PendingIntents apart. The channel is created in `onCreate`, guarded by `Build.VERSION_CODES.O`, with low importance.

Headset next and previous currently call `mPlayer.playNext()` and `mPlayer.playLast()` directly. That advances the audio, but the lesson list and the title belong to the player screen, so the screen falls out of step. The notification buttons apparently go through the screen with an `AudioPlayNotificationEvent` on EventBus. So `playNextHead` and `playPreviousHead` will post that event too, 3 for next and 2 for previous. That way the screen loads the lesson the same way in both cases.

None of this has test coverage, and Robolectric does not deliver a started service on its own. In the test I keep the `ServiceController` that `openPlayerController` builds in a static `audioService`. A small `deliverToService` helper takes the application's next started service intent, hands it to `startCommand`, and idles the main looper. A `mediaKey` helper broadcasts `ACTION_MEDIA_BUTTON` with a key-down `KeyEvent`. This probably reaches `HeadsetButtonReceiver`, but I still need to check how that receiver is registered.

The first test buys course 4 and waits for playback. It inflates the last foreground notification's `contentView` and checks that `notifyTitle` reads "Chapter one". It sends the PLAY_NEXT pending intent and delivers it. Then it expects "Chapter two" on the screen and in a fresh notification. Sending stop must pause the audio and leave the foreground stopped. Finally, sending the original `contentIntent` must start `MyPlayActivity` with the course whose id is 4. That also proves the tap works after a lesson change, because the receiver reads the stored course rather than the one in the intent.

The second test checks the keys: pause stops the audio, play resumes it, and next moves the screen to "Chapter two" with audio playing. It then uses `ShadowTelephonyManager` to set the call state to ringing, broadcasts `ACTION_PHONE_STATE_CHANGED`, and expects the audio to pause. Setting the state back to idle should resume it. I believe the service already reacts to phone state. This test pins that down, and I need to look at it if the test fails.